The LiveData subclass our view models use is called LiveData2, a name that says nothing about how it differs from plain LiveData. Give it a name that states its purpose, probably that its value can be cleared, and use that name everywhere, including in CastViewModel.

CastViewModel holds three LiveData2 fields: castConfigBean, castRoomBean and castBindResultBean. It imports the type from unnamed alongside ApiClient, BaseViewModel and CastApi. The type works, but its numeric suffix forces readers to open the class to learn what it adds. The new name, ClearableLiveData, puts that in the type itself. Here I only swap the import and the three constructor calls. Type parameters and field names stay the same, so observers and the launch calls in the base class should behave as before.

I could leave a typealias under the old name so callers can move over slowly. I prefer to rename every use at once. Otherwise two names for one type would linger. That means the other view models need the same edit: DeviceInfoReportViewModel, MfaPushConfirmViewModel, AgreementViewmodel, BYODApplyQuotaViewModel, DeviceViewModel (including its header comment) and LoginV2ViewModel. Other files probably need it too. After that, the build must pass, and a project-wide search should find no remaining LiveData2 references in code or comments.